The product list screen's `@BindView` annotations point at view IDs that don't match the IDs used in the layouts. Examples are the error bar, the error text views, the shadow, the bottom-sheet container, the FAB and its wrapper, the gallery placeholder and the app bar. Butter Knife binding needs the IDs to agree with the inflated layout, or the screen fails when its views are bound. The bindings should line up with the layout IDs again, in step with the same fix in the other fragments.

In this fragment, several `@BindView` targets reference IDs such as `product_list_coordinator`, `error_bar`, `error_view_text_top`, `product_list_fab` and `product_list_appbar`. These probably no longer match what the fragment's layout and its included layouts declare. Butter Knife looks up each field by ID when it binds. A mismatch either fails to compile against the generated R class or leaves required views missing at bind time. The shared error view uses `view_error_text_top` and `view_error_text_bottom`. The paging product list fragment and the packaging information fragment already move to those IDs, and the paging fragment uses `product_list_error_bar_wrapper` and `fab`. Those names are the model to follow here.

I only retarget the annotations and keep every field name (`rootContainer`, `productListContainer`, `fab`, `appBarLayout` and the rest). That way none of the code using these fields needs to change. Renaming the layout IDs back instead would break the other fragments that share those layouts. Bindings that are already correct stay as they are: `error_view`, `loading_bar`, `initial_progress_bar`, `product_list`, `gallery_swap_placeholder` and `gallery_main_wrapper`.

I still need to check that each new ID resolves to the declared type. `bottom_sheet` must be a `FrameLayout`, `main_appbar` a `CustomAppBarLayout`, and `root_container` a `CoordinatorLayout`. A simple fragment launch test that inflates and binds the views would catch any remaining mismatch.